The appointment confirmation screen no longer builds against the current project: the main activity, the toolbar host, the owned-fragment base class and the analytics tracker are now called through different method names. Its screen-view tracking also relies on an unclear builder class instead of the Google Analytics hit builders that the other screens now use. There is a behaviour problem too. When the module reports an activity change, the connection dialog opens but the loading spinner stays on screen. The screen should compile, report its screen view the same way the other screens do, and leave no spinner behind the connection dialog.

Right now `AppointmentConfirmationFragment` calls `navigateBack()` on the main activity in three places: in `shouldRetainRequests()` and in the `btn_finish` and `btn_plan_next_visit` click cases. It gets its presenter through `generateOwnerTag()` and sets the toolbar with `setToolbarState(...)`. In `onFirstResume` it reports analytics with the tracker's one-letter methods `f(TAG)` and `a(new p().a())`, where `p` is imported from an unclear package. The sibling screens are moving to `goBack()`, `getOwnerHandle()`, `setState2(...)` and `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I'm making the same renames here so the fragment compiles and its tracking matches `ChooseServiceFragment`, `CalendarFragment` and `CurrencyTabsFragment`. The renames don't change behaviour. `shouldRetainRequests()` still navigates back before it returns true, as its comment says, and the analytics still records one screen view tagged with `TAG`. Which `AnalyticsTracker` this file imports still needs a look, because other screens are switching to the `app.util` one.

The real fix is in `onActiveChanged`. It ignores its flag and always shows the connection dialog, whether the caller is the cancel-unavailable path or the inactive-module path. Both paths can fire while a request is running, so the loading dialog may still be up, and nothing hides it. `CurrencyTabsFragment` already calls `LoadingDialogFragment.hide()` before `showConnectionDialog`. `CalendarFragment` is getting the same call, so I'm following that pattern instead of changing each caller. I'm not adding a resumed-state guard like the currency screen has. That would change when the dialog appears, and it's outside this task. I still need to check that `LoadingDialogFragment` is imported in this file.

A test should open the loading dialog, call `onActiveChanged` with both `true` and `false`, and check each time that the loading dialog is gone and the connection dialog is showing. It should also check that the first resume sends exactly one screen-view hit with `TAG`.